The upload view interface in UploadContract is called View2, an unclear name that now appears in every contract, presenter and activity built on it. It should be called View, so the view role reads plainly wherever upload-capable presenters and screens are declared.

Today UploadContract declares View2, which extends BaseLoadingView. UploadPresenter stores a View2 in its public view field and takes one in its constructor. Every sub-contract extends View2 for its callback interface: UserProfileView, EditCallback, VideoVerifyCallback, ActionCallback and UserPhotoCallback. Their abstract presenters, and concrete ones such as UserInfoPresenter, PhotoPresenter and EditDetailPresenter, all take View2 in their constructors. Activities like UpLoadHeadActivity and CreatAccountIdActivity implement it directly. The "2" suggests a second variant, yet it is the only view interface here, so I am renaming it to View. A deprecated alias would keep two names alive, which defeats the point.

Because it is a plain rename, every reference moves together. That includes comments that name View2, such as the one in UserInfoPresenter about instanceof-gated delivery. There I write UploadContract.View in full so it reads clearly. Sub-contracts other than UserProfileContract extend UploadContract, so they can keep using the bare name View. Behaviour stays the same: UserInfoPresenter still calls showUserInfo only when the view is a UserProfileView. The real check is that the project compiles. I should also search for any leftover View2 references and for clashes with android.view.View wherever both are imported.